The range axis formatter interface and every scale that implements it use method names that are being replaced across the project: tick spacing, upper bound, lower bound, baseline, and number format getter. Every implementer and caller should move to the new names together so the code keeps compiling, with no change to any computed axis values.

In NiceStepScale, the tick spacing method returns a power-of-ten-based step and treats a non-positive upper as a special case. The upper-bound method adds half a tick to upper. The lower bound and baseline both return 0. getNumberFormat builds a fresh DecimalFormat from the decimals pattern on each call. The other scales follow the same pattern: StepScale, FixedRangeScale, RsiScale, RciScale, and the IndicatorScale subclasses such as DmiScale and NonNegativeScale. The need is the renaming itself. Since a fresh format object is built on every call, createNumberFormat describes that better than a getter name.

I am doing this as a pure rename of the RangeAxisFormatter methods and every override in one pass. Keeping the old names as deprecated delegates would be an alternative, but it would leave two names for the same behaviour. The internal calls to the tick method must use the new name: from the upper-bound method in NiceStepScale, and from the upper-bound, lower-bound and baseline methods in StepScale. Callers in the chart drawing code probably need updating too, and I still need to check them. Tests should confirm that the values are unchanged. For NiceStepScale, that means upper plus half a step for the upper bound, 0 for the lower bound and baseline, and the same step as before for non-positive upper.